Several composable effects and dispose helpers cast their captured lifecycle owner to a project-local LifecycleHost type rather than the AndroidX LifecycleOwner. They include the switch cases in DispatchTask5 that attach observers for sensors, device navigation, the diary and progress, as well as the camera preview helpers and the effect disposers. The objects that actually flow in are AndroidX owners, such as activities and the composition-local owner. The casts should target the AndroidX LifecycleOwner type so that registering and removing observers works against the real lifecycle. The code should also line up with the rest of the app.

Right now, in cases 13, 18, 19 and 20 of DispatchTask5, `this.first` is cast to LifecycleHost. After the cast, each case calls getLifecycle().addObserver on it, or passes it into ProgressLifecycleObserver, DisposeTask or LifecycleAction. The value in `first` probably comes from the composition's lifecycle-owner local, which hands back an AndroidX LifecycleOwner. If LifecycleHost is a separate type, these casts can fail at runtime. Even if they don't fail, they tie the code to a parallel abstraction instead of the one the file already uses, since it imports androidx.lifecycle.Lifecycle.

The fix is to retype the locals and casts to androidx.lifecycle.LifecycleOwner and add its import. I'm not going to add an adapter from LifecycleOwner to LifecycleHost. The only thing these call sites need is getLifecycle(), and LifecycleOwner already provides it, so a wrapper would be pure indirection. The same reasoning covers the camera preview helper, HeartScreenLambda's parameter, BranchedContinuation, UiActionLambda's setLifecycleOwner call, DispatchingTask and EffectDisposer. Their casts and constructor signatures need to switch together. Otherwise a LifecycleOwner handed to a constructor that still expects LifecycleHost won't compile.

There are also receivers whose parameter types I need to check, because they probably have to accept LifecycleOwner too. These are the DisposeTask and LifecycleAction constructors, the ProgressLifecycleObserver constructor, and CameraBinder. Each observer added in these cases has to be the exact instance that gets removed on dispose, so I'll keep those references unchanged. A test should show that entering and then leaving the composition adds and removes the same observer on the owner's Lifecycle, and that no ClassCastException happens with a real ComponentActivity owner.